The method that shows a full-screen ad is spelled ShowIntertial instead of ShowInterstitial. The typo is carried into every screen that calls it and into the tests, so the API reads wrong and is hard to search for. The method should carry the correctly spelled name everywhere it is used.

Right now ShowAds exposes ShowIntertial(Context, String). It builds an InterstitialAd, sets the ad unit id and attaches a listener. In this temperature screen, only the hot_xml branch calls it, passing getBaseContext() and the interstitial_key string, and then starts Scan_Quality_Activity. The same misspelled call appears in MainActivity, AgeActivity, BodyPhysiqueActivity, Full_rare_Activity, Scan_Size_Activity and Start2Activity. I could keep the old name as a deprecated alias that forwards to the new one. But the only callers are inside this app, so a clean rename is simpler and leaves no second name behind.

The rename only touches the method declaration, each call site and the comments that mention the name. Arguments, the order of calls and which button triggers the ad stay as they are. AppTest has to change too: the Mockito verify and the direct ShowAds call should use the new name. The existing checks then still pin down that exactly the first button of each screen flagged for an ad calls the method once with the interstitial_key, and that the ad unit id is set and an ad is loaded. Any other reference to the old name probably also needs a look.